Some names around the floating consult button are unclear or misspelled. The shared static button on MyApplication is called `bb`. ReasonActivity holds the about-image address in a field spelled `iamgeaddress`. The "在线咨询" launch in ReasonActivity uses a local named `intent7`. These names make the code harder to read and search. I want them renamed to say what they hold, with no change in behaviour. Tests that touch the button must use the new name.

In ReasonActivity, the config response's `getAbout()` value goes into `iamgeaddress`, which is then passed with `referUrl` to ActivitiesImgFlowAdapter. The askid case builds an `intent7` to open WebViewActivity with KEY "在线咨询". I am renaming these to `imageAddress` and plain `intent`. The numbered name probably has no meaning, and nothing else in that case is named `intent`, so there is no clash. The larger rename is MyApplication's public static `bb` to `floatButton`, matching its comment as the floating consult button. Changing the comment alone would leave every call site unclear, which is why I am renaming the field.

Because `bb` is public and static, every reference has to move together. MyApplication creates the button, sets it up, adds it and updates it in the runnable. WebViewActivity's onStart and its mirror method check getParent and then remove or re-add it. I will also reword the onStart comment to name the new field. Other places may use `MyApplication.bb` and still need a search. AppTest's consultButtonOpensPageByTitle must reference `floatButton`. It should keep checking the same things: the button is attached, clicking opens the page with KEY "在线咨询", the button detaches while the page is open and reattaches on destroy, and wmParams.y changes after a second.